The audio download dialog is hard to follow because the pieces it depends on in the M7 package carry opaque single-letter names. Its view model is M7.p_2, its coroutine effect is M7.d_2, its cleanup effect is M7.e_2, its content lambda is M7.j, and its recompose-restart callback is M7.k_2. Anyone reading or debugging DownloadAudioDialog has to chase each one to find out what it does. These types should have descriptive names that say their role, so the dialog reads on its own. Behaviour must stay exactly the same.

DownloadAudioDialog either takes a view model from the caller or, when bit 0x10 of defaults is set, gets one from the owner's store through u9.a_2.P. It uses M7.p_2::class.java and casts the result to M7.p_2. It then clears the viewModel slot 0xe000 in dirty. After that it starts a coroutine effect built from M7.d_2 with client, view model, context and file, and registers a disposable effect M7.e_2(activeViewModel, 0). It builds dialog content through M7.j and sets the restart lambda on scope.d to M7.k_2. None of those names tell a reader what the thing is.

This is a naming problem, so I rename rather than add wrappers or comments. A comment beside each call would go stale, and a typealias would leave the real classes opaque everywhere else. From how each is used I pick these names. p_2 is the dialog's view model, so AudioDialogViewModel. d_2 is passed to w_2.d with a trailing null, which looks like the coroutine continuation slot of a launched effect that loads audio, so LoadAudioCoroutine. e_2 goes to w_2.b, which is probably the disposable effect releasing the player, so ReleasePlayerEffect. j is passed on as the dialog's content, so audioDialogContent. k_2 receives the same arguments as the function itself and lands on scope.d, so audioDialogRestart.

The risky part is everything outside this function. The classes have to be renamed where they are declared in M7, and every other reference has to follow. That includes other composables, and probably some file that instantiates the view model reflectively through its class object. Reflection and store keys deserve a look. If the view model store keys by class name, a rename changes the key, but nothing persists across process death here as far as I know, so that should be harmless. The parameter and local type annotations change together. The bit masks, argument order and composer group keys all stay untouched, so the generated slot layout is identical.

A test should confirm that the dialog still gets a view model from the store when defaults has 0x10 set, and uses the passed one otherwise. It should also check that the load effect runs once per unit key and that the player is released when the dialog is disposed. Beyond that, a clean build is the main check that no reference to the old names is left.